The video recording screen no longer builds against the current shared helpers. Its status-bar height call and its source tag for opening the full-screen player use the old forms. Other screens have already moved to the current ones. Recording has to compile again, and finished or resumed recordings must still open in the player marked as coming from recording.

Today `RecordVideoActivity` calls `replaceStatusBarHeight(this, findViewById(...))`, passing the activity plus the status bar view. The current helper takes only the view, so that call no longer matches. The activity also passes `VideoFullActivity.recordSource` in three places: after recording finishes, in the confirm dialog's callback, and on resume. The player now exposes its source tags as upper-case constants such as `FEED_SOURCE`, which other screens already use. So these references need to become `RECORD_SOURCE`.

I'm keeping each fix to the one call site rather than adding a two-argument overload to the helper, because that would keep the stale API alive. Once the activity argument is gone, the helper's view parameter still tells the compiler what type `findViewById` should return. The explicit `<View>` type I give it just spells that out. Nothing else in the three `start` calls changes: `this`, `identifier` and `mediaUtils.targetFilePath` stay as they are. A test should check two things. The status bar spacer still gets the system bar's height. And each of the three paths opens the player with the record source, not the feed one.